Compiler warnings clutter the composite-state code. A raw-type cast in UniqueHelper's state dump triggers an unchecked warning and leaves an unused import behind. Similar leftovers exist nearby. The goal is clean, warning-free generic code that behaves exactly as it does today.

In UniqueHelper's dump loop, the keys of states2 go into a Vector<CompositeState> so they can be sorted and printed. The code passes states2.keySet() through a raw (Collection) cast. states2 is a HashMap<CompositeState, CompositeState>, so keySet() is already a Set<CompositeState>. That satisfies the Vector constructor's Collection<? extends E> parameter without help. The cast only adds a raw-type and unchecked warning. Dropping it also leaves java.util.Collection unused, so that import goes too. Collections stays, because Collections.sort(keys) still needs it.

Nothing at runtime changes. The same keys are copied, sorted by CompositeState's natural ordering, and printed with the same format, so no new test is needed. A compile with warnings on should confirm the warnings are gone, and existing output checks should still pass. The same cleanup belongs in the related classes. In Marking.getPlaceState, the throwaway local can be inlined. The clone() cast on marks is redundant for an int[]. There is an unused CompositeNet local in LabeledCompositeState.toString. The IPNState cast in getSubstate is probably unneeded if comp is typed generically, which I'll check.